The view-binding classes for the pay screens look up their child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding lookup instead. The horizontal open-quick-pay binding is one of them. It has six required children, looked up in order: close button, description, horizontal button layout, image, open button and toolbar. Binding behaviour must not change. Each child is still found by ID, the first missing one is still reported by its ID, and the root is still cast only at the end.

OpenQuickPayAcrossBinding binds its children with a nested chain of lookups through ViewFinder.findChildViewById. Before each lookup, the local i is set to the ID being requested. On the first null the nesting falls through to the throw, so the error names that ID. Only after all six children are found is the root cast to ConstraintLayout. The same helper is used by the sibling bindings: OpenQuickPayBinding, VoucherItemBinding, VipRightInfoBinding (which imports it from a different package), BottomButtonBinding and ToolbarBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to swap the import and each call site for the AndroidX class. The signature matches, a root view and an ID returning a View or null, so every cast and null check can stay as it is. I am not changing the lookup order, the i bookkeeping, the robust PatchProxy preamble or where the root cast happens. I considered keeping ViewFinder as a thin wrapper, but that would leave a second lookup path to maintain. The build needs the viewbinding artifact on the classpath; that probably is already true, but I need to check the module's dependencies. If nothing else references ViewFinder, it can be deleted.

The edge case that matters is semantics. The AndroidX helper searches the direct children of the root, calling findViewById on each child in turn. I need to check that ViewFinder did the same, otherwise nested IDs could resolve differently. A test should inflate the layout and confirm that all six fields are bound. It should also remove each child in turn and check that the exception names the matching ID in the expected order.